The Javadoc on several tests in ManagersTest starts with labels like "J11:" and "J12:". These tags mean nothing to someone reading the file, and they clutter descriptions that already say what each test checks. The comments should just describe the behaviour under test, so they read cleanly and do not suggest an outside numbering that no reader can look up.

Right now the four doc comments on soundManagerPlaysAtItsVolume, musicManagerControlsTheTune, vibrateManagerAsksForFiveMs and settingsAndRecordsSurviveRestart each begin with a prefix, "J11:" on the first three and "J12:" on the last. The rest of each sentence already describes the behaviour: playing at the set volume, looping and pausing the tune, asking the device for 5 ms, and keeping volume, stars and best scores across a restart. The prefix adds nothing a reader can act on. I'm removing only the prefix and leaving the wording after it as it is, because those sentences are accurate, and rewriting them would add churn without making them clearer.

Only comments change, so test behaviour and assertions stay the same and no new test is needed. Compiling and running the suite should show nothing else moved. Other test files probably carry the same kind of tag, but the change covers only this file, so I'll leave any prefixes there as they are. That keeps this file's comment style consistent.